Skin-aware strings are fetched through a helper whose class and method names (`g`, `c`) say nothing about what they do. Some files even reach it through a different package path. Callers such as the validity-type labels should use a clearly named entry point so the code can be read and kept up easily. What each label returns should not change.

Today eValidityType.getName() switches on the enum value. For each case it returns `g.c(...)` with a string resource such as `button_y_zhou` or `button_zdy`, and `button_wxq` covers the default. Nobody reading this can tell that `g.c` resolves a skin-aware string. The other dialogs reach the same kind of helper either through an import of `solid.ren.skinlibrary.apply.g` or through the fully qualified `solid.ren.skinlibrary.b.g`, so the naming is not even consistent. I'll import `SkinFacade` from `solid.ren.skinlibrary.apply` and call `getSkinString` with the same resource IDs. The switch structure and the mapping from each case to its resource stay as they are. A local wrapper in this enum would fix only one file, while a shared facade fixes every caller.

The other callers have to move at the same time: AssignDateDialog, TimeLimitDialog (which also uses the text-setting helper, now `setTextViewText`), TaskBookModel, and probably more. A test should check that each enum value's getName() still returns the same resource string as before, and that the default branch returns the `button_wxq` text.